Several classes in the library close streams, files and descriptors through their own hand-written try/catch blocks or private helpers. Some of these log the error and some ignore it. I want one shared way of closing resources quietly, so cleanup behaves the same everywhere and each class stops repeating the boilerplate.

Right now HardwareUtil has a private closeQuietly that takes only a RandomAccessFile. It null-checks the file, calls close, and prints the stack trace of any IOException. The CPU-rate method calls it in its finally block for reader and appReader. AssetUtil, MuPDFCore and PlayUtil each inline their own null check and swallowed exception. PlayUtil's version even catches Exception rather than IOException. The shared IOUtil in the utils package is the right home for this, so I route all of them through IOUtil.closeQuietly. I replace the other classes' inline copies as well.

The finally block in HardwareUtil has to keep working when reader or appReader is still null after an early failure, so I need to check that IOUtil.closeQuietly handles null. Whether it still prints the stack trace like the old helper or swallows the error silently is a small behaviour difference I should check and accept. The helper also has to accept RandomAccessFile, InputStream, ParcelFileDescriptor and AssetFileDescriptor, probably by taking a Closeable. A test should cover a null argument, a successful close, and a close that throws, and confirm nothing propagates.